Station names on the map draw in the right places, both on the overview and on a single line's page, but tapping one does nothing. Pointer events never reach this layer, so the map's own tap handling never fires for a station. Tapping a station's name should act like the map's real tap: it marks the press and release on the camera if the camera is not busy, then runs the map's normal tap action. This makes stations selectable again.

Right now StationLayers.render takes the map state and the selected line from MapViewModel. It filters stationData down to that line, or keeps all lines when none is selected. Inside a box it places each station's name as a text node at computed coordinates. On the overview that is point × 20.4 plus the center. On a line page it is a quarter of the viewport per unit plus offsetX() across, and 60 per unit plus 64 down. The text node only gets an offset modifier, so nothing reacts to a touch. Since no pointer events arrive here, MapViewModel.findStationAt never sees a tap either.

The simplest fix that matches what the code already has is to make each name clickable. I'll wrap the offset modifier in the clickable modifier factory, androidx.compose.foundation.a_2.d, with enabled set to true and an onClick lambda. I'd rather not build a pointer-input layer and then hit-test through findStationAt, because the name's own bounds already give the hit area and the station uid is right there. The click lambda calls a small private helper. It mirrors what the map's onPress does: if the camera is not isBusy(), it calls setText(uid) and showTime(uid). Then it invokes a LaunchLambda with the scope and viewModel, passing null, the way the map's onTap does. For that I need a coroutine scope from rememberCoroutineScope. It is remembered once, outside the loop, before the box.

A test should tap a station name and check three things. The camera should receive that station's uid when it is idle, and should not receive it when it is busy. The LaunchLambda action should run exactly once. The click area should also match the name's drawn position in both overview and line modes.